Some code now asks the app component for a network data source under the name `appService`, and for the network manager under the name `restHelper`, but the component exposes neither name. Those callers need both providers. They should hand back the same instances the component already supplies under its other names, so every consumer shares one data source and one manager instead of getting new, divergent objects.

The component holds many public `We.d_2` provider fields, and several of them are just aliases. `networkDataSourceProvider` is cast from `trackerProvider`, and then `userRepository` and `summariesDataSourceProvider` are set to that same object. Likewise, `repository` is a `NetworkManager2` provider cast from `clientProvider`. No field carries the names `appService` or `restHelper`, so anything that looks them up fails to build. The need is simply two more aliases. I could add a new binding that builds fresh instances, but that would break the sharing the existing aliases rely on. So I'll declare `appService` next to `summariesDataSourceProvider` and assign it `networkDataSourceProvider` in the constructor. I'll declare `restHelper` next to `repository` and assign it `repository` itself, following the pattern already used there.

Order matters in the constructor. Each alias has to be assigned after its source field is set, or it will capture null. So `appService` goes right after `summariesDataSourceProvider`, and `restHelper` right after `repository`. The related view-model and fragment edits probably depend on providers like these, so whoever reads the two new names still needs a look. A test should check that `appService` is the very same object as `networkDataSourceProvider`, and that `restHelper` is the same object as `repository`, and that neither is null after construction.